RouteScanner, the runnable that launches every available artist-art search for an episode and reports results and errors back to the artist-art selector, wires its reactive pipeline through identifiers with unclear names. The pipeline builds the stream, picks the threads, scopes the subscription to the lifecycle and subscribes, but none of that can be read from the code. This makes the threading and the pause-scoped lifecycle hard to check or change safely. The code should use the standard reactive, lifecycle-scoping and AndroidX lifecycle APIs under their real names, with the same behaviour as today.

Today `run` collects the usable searches into `available`. If that list is non-empty, it builds a parallel stream over the searches, runs them on what looks like the IO scheduler (`ia.a_2.c`), maps each through `ob.h_2(libraryitem, 3)`, and merges them back into a single sequential stream. If the list is empty, it falls back to a one-value stream over `ra.s_2.q`. The result is subscribed on that same scheduler and observed on `K9.a_2.a()`, which is probably the main-thread scheduler. The subscription is then wrapped in a scope built from `A1.b_2.i(lifecycleOwner, ON_PAUSE)` through `AppHelpers.wrapProvider`. Finally it subscribes with `Z9.d_2`, passing the load callback, the error callback and the `C3.a_2` completion action. The lifecycle owner field and constructor parameter have the type `r`, whose name is unclear.

Nothing here is functionally broken. The problem is that the threading, the empty-case fallback and the disposal point cannot be read or reviewed. My goal is to express each step through the library API it stands for: `Flowable.fromIterable(...).parallel().runOn(Schedulers.io())`, then `map` and `sequential`. The empty case becomes `Flowable.just(EmptyList.INSTANCE)`. Threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle owner becomes a real `LifecycleOwner`.

For the scope, the existing code suggests keeping the `AppHelpers.wrapProvider` indirection. I prefer to call `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, ON_PAUSE))` directly. That makes it obvious the converter ends the subscription at ON_PAUSE, and `observed.to(scope)` yields a `FlowableSubscribeProxy` I can subscribe on. The `AppHelpers` import may no longer be used in this file, which still needs a look.

For the subscriber, I use a `LambdaSubscriber` built from the same three callbacks plus `FlowableInternalHelper.RequestMax.INSTANCE`. This matches the usual `subscribe(onNext, onError, onComplete)` path, which requests an unbounded amount. I should confirm that the old subscriber also requested without bound, so backpressure does not change. The `buffer` local is computed and never used. I leave it alone rather than widen the change.

The edge case that matters most is the empty list. The fallback must still emit exactly one empty list, so the host's load callback runs and the selector leaves its loading state instead of waiting forever. I need to check that `ra.s_2.q` really is the Kotlin empty list. A single failing search reaches the error callback and terminates the merged stream, the same as before. Disposal at ON_PAUSE must hold even while parallel searches are still running on IO threads.

Whoever constructs `RouteScanner` must now pass a `LifecycleOwner`. If `r` was that type under another name, callers compile unchanged, but I should verify it. Other presenters and controllers in the app are being moved to the same RxJava3, AutoDispose, Glide and Room names, so the style stays consistent across the app.

A test should pin down the following:
- With no available searches, the load callback receives one empty list and then the completion action runs.
- With several searches, every mapped result arrives on the main thread.
- A failing search reaches `ArtistArtLoadErrorCallback`.
- Moving the lifecycle owner to ON_PAUSE disposes the subscription, so no further callbacks reach the host.